In the contribution gift dialog, fetching the player support list can run more than once, and a slow earlier response can arrive after a newer one and overwrite it. The player list or the empty view then shows stale data. Only the most recent fetch's result should update the dialog.

Right now fetchPlayers subscribes to ScheduleService.getInstance().fetchPlayerSupportInfo(scheduleId, teamId), and both the success and error callbacks write straight to the UI. On a 200 code with data it fills the list; on an empty list, a non-200 code, or an error it shows emptyView and hides playerRecyclerView. Nothing ties a callback to the call that started it. If fetchPlayers runs again, probably after a team switch changes teamId, an older response that lands last wins and shows the wrong team's players or a spurious empty state.

I'll keep a counter on the dialog that fetchPlayers increments each time, and capture its value in a final local. Each callback returns early unless its captured value still matches the field. The error path needs the same guard, since a stale failure could hide a fresh, valid list. I'm choosing this over disposing the previous subscription because the result of subscribe isn't kept anywhere, so a counter is the smaller change. It only stays correct if callbacks come back on the main thread, since fetchGeneration is a plain int; that still needs a check. Stale requests still run to completion, but their results are dropped. A test should start two fetches, complete the second before the first, and assert the view reflects only the second. It should do the same with the first fetch failing late.